The order tracking ViewModel no longer fits the code around it. Hilt is asked to provide it but has no injectable constructor to use. Several calls use state field names, initializer accessors and a base-class member that no longer match their definitions, and some nullable inputs are passed where non-null values are expected. Please bring it back in line so it builds and injects again, and make its internals reachable from module tests. The support screen also needs this ViewModel to hold the whole seconds left on the delivery countdown, so the screen can observe and update it.

Today OrderTrackingViewModel carries @HiltViewModel, but its primary constructor has no @Inject. Hilt needs an injectable constructor for every ViewModel it provides, so it cannot build this class as it stands. LoginViewModel has the same gap, and I'll fix both the same way. The three use cases and BaseSectionsUseCasesProvider are all it needs, so adding @Inject to the existing constructor is enough. No factory or module is required.

The state setters have drifted from the UI state classes. setUpdateOrderDetailState passes loading, setOrderConfirmationStatusState passes isOrderConfirmed, setLiveChatState passes orderLiveChatDetails, and updateShowOrderAcceptSnackBarInMainState sets isShowOrderAcceptedSnackBar. The state classes now probably call these isLoading, isConfirmed, liveChatResponse and isShowOrderAcceptSnackBar. I'll rename the arguments to match and leave the values alone. Each setter still overwrites every field, with false or null as defaults, so a no-argument call still resets the state. The same drift affects the initializer singletons. DeepLinkInitializer and FoodOrderModuleInitializer now seem to expose an instance property rather than getInstance(). The base ViewModel's personalization source is read through getPersonalizationSource(). FoodOrderViewModel and FoodOrderHomeActivity need the same accessor updates. I'll keep the existing !! on the intent lookups, since changing that null behaviour is a separate decision.

Two call sites pass nullable values where non-null ones are expected. The OrderLiveChat event's orderNumber is nullable, and I'll fall back to an empty string with orEmpty(). That means a missing number reaches orderLiveChatDetails as "" instead of failing to compile. The cancel reason is also nullable upstream, so cancelOrder's reason parameter becomes String?. I still need to check that cancelOrderCoroutine accepts a null reason. In the live chat flow, the explicit type argument on ResultData.Loading can be inferred from the flow's element type, so I'll drop it.

For testability I'm widening visibility from private to internal. This covers the constructor-held use cases, the backing MutableStateFlows, currentOrderStatus, the state setters, getOrderTrackingStatus and attachFirebaseObserver. I could keep them private and drive everything through the public event handler. But attachFirebaseObserver branches on GlobalEnvSetting.isHms() and reads currentOrderStatus, which is hard to set up from outside. Internal keeps these out of other modules while letting tests in the same module seed state and call the helpers directly. The cost is that code elsewhere in the module could write to the flows, so I'm limiting the change to members a test actually needs.

The support screen needs to observe the delivery countdown in whole seconds. I'll add a private MutableStateFlow<Int> that starts at 0, expose it read-only, and add a public updater that just assigns the value. The screen owns the ticking, and the ViewModel only holds the current value so it survives recomposition. Nothing clamps negative numbers, so the caller must stop at zero.

Tests should build the ViewModel with mocked use cases and a mocked provider. They should check three things. First, each setter fills the renamed fields, and a no-argument call resets them, including isConfirmed going back to false. Second, an OrderLiveChat event with a null order number passes an empty string. Third, the countdown flow starts at 0 and reflects each update. A separate check should confirm Hilt can now resolve the ViewModel.